The full-screen web view activity, like its sibling screens, calls the static ProgressDialog.show through a throwaway instance. It also gives its load-timeout thread the opaque name T1. Both make the code misleading to read and trigger static-access warnings. Behaviour should stay exactly the same while the code becomes clearer.

Right now the activity builds a ProgressDialog with new ProgressDialog(this) and then calls show on that instance. show is static, so that instance is never displayed or used again. It only makes a reader think the returned dialog is the one just built, and the IDE flags it. I'm calling ProgressDialog.show directly with the same arguments: the cancelable flags, the cancel listener and the loading message. So _ProgressDialog ends up with the same dialog it gets today. The thread that cancels the dialog after the load timeout is called T1, and I'm renaming it TimeoutThread so its purpose is obvious. Its body and its start stay as they are.

The same static-through-instance pattern and the T1 name appear in the regular WebKitActivity, and PdfViewerActivity has an unused dialog instance too. I'm fixing those in the same pass, along with a couple of small redundancies, such as the fully qualified java.net.URL and the needless toString calls in session reading. Nothing functional changes. A quick manual check is enough: the dialog still appears, it can still be cancelled, and it is still dismissed on load or timeout.